Uploading a local preset to the preset hub does not work end to end. Presets, including imported ones, are now stored as PresetApi, but the path that resumes an upload after the hub settings are saved still treats the pending item as the older Preset type. The upload should open straight away when the hub settings allow it. That means being signed in to a valid release store, or being anonymous with hub servers configured. Otherwise the hub settings should open, and the upload should continue once they are saved.

Today SettingsSaveAction reads the pending value from its state, clears it, and hands it to PresetHub.applyPending. It casts that value to Preset, while everything that now produces a preset yields a PresetApi: PresetStore.save writes PresetApi lists and PayloadImporter returns one. I am fixing that cast to PresetApi. I am also giving PresetHub's companion a @JvmStatic applyPending, so the Java action can call it with its raw MutableState<Any?> fields and the PresetApi. The gate reads AuthSession.load(context). An anonymous session needs allowsAnonymous() and a non-empty baseUrls(). A signed-in one needs isValid(). If the gate passes, pending is cleared, authorName starts as auth.login, uploadPreset holds the preset and uploadDialog is set true. If it fails, the preset is kept in pending and settingsDialog opens, which loops back here after saving.

SettingsUiKt.checkPresetHubToken probably does the same job, and its callers still need a look so both paths agree. Tests should check three cases. Anonymous without servers leaves the preset pending and opens settings. Anonymous with servers opens the upload dialog. A valid signed-in session opens the upload dialog with pending null and authorName equal to the login.